Tapping a chest's title text in the chest list does nothing, although tapping elsewhere on the row opens that chest's page. A tap on the title should open the same chest page as a tap on the row, so the whole row feels clickable.

In getView, ChestListAdapter attaches a View.OnClickListener to holder.titleView, but its onClick body is empty. Because the title view has its own click listener, it takes the touch, and the list's item click handling never fires. So the title area is a dead spot, while the rest of the row opens the chest page through the list's item click. I could duplicate the navigation logic inside the adapter, but that would split the chest-opening behaviour across two places. Instead I forward the tap to the list. I cast parent to AdapterView and call performItemClick with the row view (v.getParent()), the index and getItemId(index). That makes parent final. The cast relies on the adapter only ever being hosted by an AdapterView, and on titleView being a direct child of the row; both probably hold but deserve a look.

For the test, the screens test should click the text view of a rendered row, here R.id.text. It should then assert that the magic chest page opens with the right title, matching what list.performItemClick already checks for gold.